Several job tests each check whether a view shows whole on the screen: its globally visible rectangle must exist and be as tall as the view. The comment test keeps this check as its own static helper, and the moments test reaches into the comment test class to borrow it. The settings test and the video-share test each write the same rectangle check out inline. One shared check should live with the other step helpers, so that every test decides "shown whole" the same way and no test depends on another test class.

Right now the comment test class has a package-private static `onScreen(View)`. It returns false for a null view. Otherwise it asks `getGlobalVisibleRect` for the view's visible rectangle and requires that rectangle's height to equal the view's height. Inside the comment test it is called wherever a swipe loop waits for a comment, the vote option or the more button to show fully, and in the assertions that follow a swipe. The moments test calls it as `CommunityCommentJobTest.onScreen` to filter its GPS rows. The settings test and the video-share test each create their own `Rect` and run the same check inline.

The real issue is where the helper lives. A general "is this view wholly visible" check should not belong to one test class, and having another test import it from there couples two unrelated tests. The copies also drift. The settings test compares with `r.height() < shown.getHeight()` rather than an equality, and it checks for null itself before the rectangle test. I plan to move the method as it is into `JobSteps`, next to `reachable`, which already covers a similar concern. Every caller will then use `JobSteps.onScreen`.

There is another option: make `reachable` do the job everywhere. I won't, because `reachable` scrolls the parents with `requestRectangleOnScreen`. These loops mean to drive the scrolling themselves, with swipes or drags the way a finger would, and only ask afterwards whether the view is in place. A check with no side effect is the right tool here. I'll also keep the method's body exactly as it is, including the equality on height. That way the comment test and the moments test behave as they did before. I'll reword its comment to say that a page's list may end above its bottom bar, not "its comment bar", because the helper no longer belongs to a comment page.

Edge cases need attention in the callers I'm folding in. The settings loop assigns `shown` from `shownText`, and that can return null. The shared helper returns false for null, so the loop keeps dragging until the assertion limits it, the same as the old explicit null test did. The old condition there used `<` on the heights. A visible rectangle taller than the view should not happen, so `<` and `!=` should give the same result in practice, though I'll note the difference. In the video-share grid the cover comes from a non-empty list, so null is not a concern there.

Apart from the comment test, the moments test's lambda and the two inline sites need updating. Once I've done that, the settings test no longer uses `android.graphics.Rect`, so its import should go. The comment test probably still imports `Rect` for other code, and I need to check whether it is still used there before removing the import. `JobSteps` already uses `Rect` in `reachable`, so it should already have the import.

Nothing here should change behaviour, so the existing tests serve as the proof. The comment test's swipe loops and its three assertions after the post is swiped should still pass. The moments test should still find at least one long-clickable GPS row that is fully visible, and the language row and grid cover loops should stop at the same point as before. It would also help to pin down a few cases of the helper directly: false for null, false for a view cut off by its parent's bottom edge, and true for a view that is fully laid out inside the window.